AtomicAdapter no longer compiles. The base adapter type it extends is now called JsonTypeAdapter, and its constructor assigns fields before calling super(), which standard Java rejects. It needs to build again without changing how atomic values are read or written.

AtomicAdapter extends ValueAdapter, keeps a ValueAdapter delegate field, and uses ValueAdapter as the local variable type in read and write. Other files are moving the adapter base type to the name JsonTypeAdapter, so every one of those references has to follow. Otherwise this class fails to compile against the renamed type. The constructor also sets kind and delegate and only then calls super(). Standard Java only accepts that with flexible constructor bodies, so I move super() to the first line. The two field assignments come after it in the same order.

Nothing in the switch logic over kind changes. Case 0 in read still takes longValue from the delegate's Number, and case 0 in write still writes a plain number through the delegate. I still need to look at the callers that construct AtomicAdapter, because they must now pass a JsonTypeAdapter. A round-trip test per kind should confirm behaviour is unchanged, including that 2.9 still reads back as 2 under kind 0.